The scene-node method named setAlpha doesn't set alpha. It stores the node's LOD distance. Callers pass values like 0, 200, 650 or 1000 and read them as opacity, and one comment even calls a mesh "fully transparent". The method should be named for what it does so the code stops misleading readers.

In the SceneNode implementation, setAlpha(float alpha) just assigns this.lodDistance, and its counterpart getter is already getLodDistance. Nothing in it touches colour or opacity. So a call like graphic.setAlpha(650) in EntityAircraft, or setAlpha(0f) on the needles in NeedleGauge, sets a level-of-detail distance. It does not fade the node. Because of the name, the comment in WaterTerrain about the base mesh being "fully transparent" is probably wrong, and SceneRenderer's cullProbe.setAlpha(radius) reads oddly. I'd rather rename than add a deprecated alias, since an alias keeps the misleading name alive.

The rename has to land everywhere in the same step. That means the SceneNode interface declaration, the implementing class, and every caller: NeedleGauge, AnimatedSprite, Widget, Label, TerrainSection, TrailEmitter, SpriteBatch, WaterTerrain, SceneRenderer, RainDrop, ImpactHandler, CraneBody, the entity classes and the turrets. A missed caller just fails to compile, so the compiler finds them for me. Behaviour must stay exactly the same, with the same values stored in lodDistance. I should still check whether WaterTerrain's comment needs correcting. A test only needs to pin down that setLodDistance(x) makes getLodDistance() return x.